The single-discussion screen's actions (pinning a post, loading topic requests, flagging posts) reach the discussions repository and its server API through names that differ from the ones other discussion screens use. We want this screen to reach the repository and API the same way as those screens, so naming stays consistent across the discussion code. Pinning, loading and flagging must behave exactly as they do today.

Right now DiscussionSingleAction reaches the API in four places by reading viewModel.useCase.discussionsRepository and then its serverApi field. These cover the pin toggle, which sends the post id with its current pinned flag; the topic request path, which returns an empty list early in one branch; and the two flag branches. In the flag branches the main topic uses request kind 3 with successFlagAltMapper, and every other post uses kind 2 with successFlagMapper. I'm moving all four to the repository name on the provider and the serverAPI name on DiscussionsRepository, which other discussion code is also moving to. DiscussionEditHandler and ListActionFunction, for example, now read useCase.repository.

I'm not renaming the old fields outright. DiscussionsProvider keeps discussionsRepository alongside repository, and DiscussionsRepository keeps serverApi alongside serverAPI. Both names are set from the same constructor argument, so each pair points to the same object. That matters because ListActionFunction and DiscussionEditHandler still read repository.serverApi, and there may be other readers I'd have to check before removing anything. So the move changes no behaviour: the getClass() null checks stay, the request kinds and mappers stay, and the early empty-list return stays.

A test should check that pinning and flagging still send their requests through the same MessageRepository instance the provider was built with. It should also pin down that the main topic uses kind 3 with the alternate mapper and every other post uses kind 2.